Product lookups in the FinancialEdge schema registry break when the JVM default locale is Turkish. Case-insensitive names like "FINANCIALEDGENXT" or "financialedgenxt" no longer match. Lookups need to behave the same under any default locale so the product resolves reliably.

The registry offers static lookups, hasProduct and forProduct, that accept product names in any case, so "FINANCIALEDGENXT" and "financialedgenxt" both resolve. The likely cause is that the name is normalised with toLowerCase() or toUpperCase() without an explicit locale, which falls back to Locale.getDefault(). Under tr_TR, an uppercase I lowercases to a dotless ı, and a lowercase i uppercases to a dotted İ. Either way the normalised key misses the stored key. My plan is to normalise with Locale.ROOT everywhere the registry folds case. I prefer that to equalsIgnoreCase scans because the lookup probably keys a map. I also need to check the script-name lookups and any other case folding in the same class.

The test should switch the default locale to tr_TR and restore the saved locale in a finally block so other tests are unaffected. It should check an all-caps name through hasProduct and an all-lowercase name through forProduct. Then it should confirm that the resolved registry still finds the script "BudgetFiscalPeriods.rsd", since that name also contains an i.